When Bluetooth discovery in the settings screen finds two printers that report the same name, the printer list does not reliably offer both, and saving may store the wrong device. Every discovered device should appear as its own entry, even with identical names. Choosing an entry should save that exact device's address. The rest of the tablet configuration file must be written unchanged, so one setting is not fixed at the cost of another.

The settings controller fills the `_lstrefres` spinner from `ACTION_FOUND` broadcasts, with "No disponible" first and the device names after it. On accept, it writes the selection into `mConfigTabletM6.cfg` as "name [address]". The current test sends only one device and checks only line 8 of the file, so it cannot catch the case where two devices share a name. My guess is that the found devices are stored or looked up by name. That would collapse two "Printer" entries into one, or resolve a selection to whichever address was recorded last. I need to confirm this in the discovery receiver and the accept path. The fix is to keep the devices in the same order as the spinner and resolve the selection by position, not by the visible label. I want to keep the label as the plain name, since the spinner should still show just "Printer" twice.

The test sends two devices both named "Printer", 00:11:22:33:44:55 and then 66:77:88:99:AA:BB. It waits for three spinner items, checks all three labels, selects position 1, and expects the first address to be saved. Choosing the first device matters: resolving by name with the later device overwriting the earlier one would pick the wrong address. I also want to assert the whole file contents, including the trailing newline, so that changing how the printer line is built cannot quietly shift or drop the other fields.